The Room database declaration for FendavelDatabase still lists the old `*Data` model classes as its entities, and it registers `FendavelTypeConverters`. The DAOs and the rest of the data layer have moved to `*Entity` model classes in `ee.pelrirex.data.model`, which use `DataTypeConverter`. Because of this mismatch the database either fails to compile or validates against the wrong schema. The declaration should list the current entity set, including the renamed location-area entity, and the converter the DAOs use. The schema version should move to the current version, so Room opens stored databases against the right schema.

Today FendavelDatabase's @Database annotation lists fourteen classes: ProductData, SalesCaseData, CustomerLocationAreaData, LoanWorkoutCaseData and the others. It declares version 24 and wires FendavelTypeConverters through @TypeConverters. The DAO implementations now take and return entity types such as SalesCaseEntity, StockEntity and CategoryEntity. They call DataTypeConverter for things like serializing the componentItems list in StockDao_Impl. Room validates each DAO's queries against the registered entity tables and their converters. With the old classes registered, the tables the DAOs expect (`stock` with `componentItems`, `category` with `translations`, and so on) have no matching entities or converter functions.

The fix is to import the fourteen `*Entity` classes and list them in the same order. CustomerLocationAreaData maps to LocationAreaEntity. The converter registration moves to DataTypeConverter. I considered keeping the old class names as aliases or subclasses, but that would leave two model hierarchies and a converter that the generated DAOs never reference, so a clean swap is better. The version goes to 40. The comment above the annotation says Room checks the stored schema against these entities and this version when the database opens. So the jump matters for existing installs, and I still need to look at how the builder handles migrations or destructive fallback across that gap.

SalesCaseDao_Impl also references AttachmentEntity, FlowDataEntity, LanguageEntity and item data types. I need to confirm whether those are tables, which would have to be listed here, or embedded or converted values. The abstract DAO accessors such as productDao() stay as they are. A test should open an in-memory FendavelDatabase and exercise one DAO per entity, for example insertStocks followed by getStocks. It should also confirm that a database created at an older version opens cleanly at 40 under whatever migration policy the builder uses.